PreviewWrapper's kind-0 branch still calls InfoRow through ComposeToolbar. The row composables now live together in TutorialScreensKt, so this reference points at the wrong owner. Kind 0 should reach InfoRow in its current home, and the header comment should name it correctly.

PreviewWrapper dispatches on kind. Kind 0 calls ComposeToolbar.InfoRow, and every other kind calls TutorialScreensKt.KeyValueRow. Both calls get the stored title and subtitle, the composer, and L.d_2.X(flags | 1). Related composables are being gathered into TutorialScreensKt; HelpButton, RulerIconButton and IconTextButton are called from there elsewhere. So InfoRow should be addressed through TutorialScreensKt too, matching KeyValueRow's owner. I only change the qualifier. The arguments, the flags | 1 handling and the return of A1.o_2.a stay the same.

The file's top comment also says ComposeToolbar.InfoRow, so I fix it in the same edit to keep it from drifting. I still need to look for other callers of ComposeToolbar.InfoRow and confirm InfoRow in TutorialScreensKt has the same parameter order. A test should invoke PreviewWrapper with kind 0 and with a non-zero kind. It should pin that each one renders the expected row with the stored title and subtitle, and that a flags value of 6 arrives as 7 before L.d_2.X.